The order list adapter sets its image placeholder and its load-failure image through a helper with an unclear name, and other screens do the same thing in the same unclear way. Nobody reading the adapter can tell what drawable lookup is happening. The adapter should look up these drawables in a plain, recognisable way, with the same images appearing during loading and on failure, so the code is easier to read and maintain.

In the bind step, when showImages is on, the adapter puts bg_order_image_placeholder on both listImage and gridImage before the async load starts. The comment there says this keeps an old bitmap from staying visible on a recycled row. In onBitmapFailed it puts bg_order_image_error on both views. All four lookups go through A.a_2.e(activity, resId). The name says nothing about what it does. Going by the arguments, it is probably a context-plus-resource drawable fetch. I want to replace it with ContextCompat.getDrawable(activity, resId), which takes the same arguments and is the usual AndroidX call for this. I prefer it over calling activity.getDrawable directly because it smooths over platform-level differences, and it matches what I am doing in InfoAdapter for bg_info_warning. The SettingsFragment cleanup of the biometric prompt calls, where ContextCompat.getMainExecutor comes in, follows the same idea.

The only other change in this file is the androidx.core.content.ContextCompat import. The placeholder-first ordering, the visibility calls and the failure callback all stay as they are. I should still check whether anything else uses A.a_2.e before touching that helper. A test should bind a row with images enabled and check that both views show the placeholder and are visible. It should then force a load failure and check that both views show the error drawable. Rebinding a recycled holder should never leave the previous product's bitmap on screen.